The gold history screen no longer builds against the current shared libraries. Its fragment still refers to a response cache helper, a "replace matching item" list helper, a video cache manager, a player selector provider, a "dismiss all" on the toast dialog, a load-more setter on the adapter and a "failed" resource status, and none of these match the APIs that exist now. The activity, view model and chat-tap listener have the same kind of drift. I want the history page to compile and open again with its behaviour unchanged, so that with no tabs returned the page stays up and its overlay stays visible.

Right now GoldHistoryFragment observes the response status and splits on it. While loading, a list that already has rows only moves the load-more footer to STARTED, and an empty list gets the full overlay as type 3. On failure, a non-empty list moves the footer to ERROR, and an empty list swaps to the error overlay, type 1. On success, the overlay goes to type 0, the footer goes to FINISHED, and the curated results are inserted. That logic is right. The trouble is the names it is written against. ResponseCacheHelper, replaceMatchingItem, VideoCacheManager and PlayerSelectorProvider do not resolve to what the project provides today. The same goes for ToastDialog.dismissAll, setLoadMoreState and Resource.Status.FAILED.

The real counterparts are TabDataRepository, updateItemsWithPayload, DefaultCacheManager and VideoPlayerSelector. I plan to import them under the old names with aliases. The fragment body uses these identifiers in several places. Aliasing keeps the body exactly as it is, so the paging and overlay logic I just described cannot drift by accident. Renaming every call site would be tidier, but it would spread a mechanical change through code I don't want to touch. The adapter call and the status constant I change directly: setLoadMoreState becomes updateLoadMoreState, and FAILED becomes ERROR. attachTracker is also imported from app.ui.rv, so I need to provide that function there. It should report visibility on every scroll and once right away for rows that show before any scroll, using a complete-visibility ratio of 1.

Two spots need care. First, onDestroy's comment says every open ToastDialog is dismissed, but the call I have is dismissCurrent. I should check whether only one dialog can be open at a time; if not, the comment overstates what happens. Second, GoldHistoryActivity.handleResource branches on the status ordinal, with 0 meaning loaded, 1 loading and 2 failed. Now that the enum's failure constant is ERROR, I need to confirm the ordinal order still matches those branches.

Other files need matching fixes. The activity's handleResource should take a nullable HeaderData2 and call setOverlayType instead of assigning overlayType. The view model should read apiHolder, params, historyApi, tabDataResponse and resultLiveData, with a nullable SearchResponse in the live data, and compare against payload.id. ChatTapClickListener should read the clickAction property.

For testing, I want a Robolectric test that builds the activity through its own createIntent with the default params. It needs WorkManager on a synchronous in-memory setup. After idling the main looper, it should pin down that the page is not finishing, the view model exists, the pager has no adapter because no tabs came back, and the history overlay is visible.